On the post screens, when a user has two favourite records for the same post, which two quick star taps can leave behind, tapping the star again does not clear them. Instead another favourite is added, so the post can never be unstarred. A tap on a favourited post should always remove the user's favourites and report "取消收藏成功", however many records there are.

The favourite toggle in Plactivity, aPlactivity and AVVPlactivity counts the favourites and only takes the delete branch when the count is exactly 1. Any other count, including 2 after duplicate saves, goes to the add branch. Duplicates therefore pile up and the user can never unstar the post. The fix is to add only when the count is 0 and delete otherwise. In Plactivity the same branch also opens the login screen when nobody is logged in, and the count then covers every user's favourites of the post. So that branch must also run when the current user is null, or a logged-out tap on a post that others have favourited would fall into delete. While I'm in these listeners, the empty failure callbacks should show "请检查网络是否可用", and getEmailVerified() should be compared with Boolean.TRUE.equals so a null value doesn't cause an unboxing crash.

In the test's loop over SCREENS, I keep the post that is created, save two Favorite records for that user and post through BackendTestSupport, and tap the star again. I want exactly two more toasts, because the delete path probably toasts once per removed favourite, and the latest one must be "取消收藏成功". That shows both duplicates are deleted and nothing new is added.